The comments in DiscoverFragment's scroll listener and in the list request's onEnd callback describe the refresh-layout behaviour with opaque one-letter method names: B(true), B(false), j(), q() and l(). A reader cannot tell what these calls do without digging into the library. The comments should name the refresh-layout operations in readable terms so the load-more and refresh flow is clear.

The scroll listener's comment says that on idle (state 0) the fragment clears `scrolling` and prefetches statuses. It then calls B(true) and j() when the last item is visible, nothing is loading and page is not -1, and B(false) otherwise. The onEnd comment says it clears `loading`, calls q() and l(), handles the empty adapter with B(false), and calls B(false) again on the last page. Those single letters mean nothing to a reader. From the surrounding logic, B toggles whether load-more is enabled, j starts a load-more automatically, and q and l end the refresh and load-more animations. I'll write them as setEnableLoadMore, autoLoadMore, finishRefresh and finishLoadMore.

This is a comment-only edit in this file. The conditions (state 0, page not -1, empty adapter, last page) stay exactly as written. I'm only replacing the method names and rewrapping the lines.

No other files change; only these comments in this file use the readable names. I still need to check that those names really exist on the refresh layout before the comments rely on them. There is no behaviour to test here, but the project should still compile.